The home screen's tab bar code is hard to read because of its names. The two icon arrays, bottomMenuImages1 and bottomMenuImages2, only say which one holds normal icons and which holds selected icons through a doc comment. The parameter of setStatusBarFullTransparent is called showBottomNav, but it has nothing to do with a bottom navigation bar. It controls whether content is laid out behind the status bar. I want these names to say what they actually hold and control, so the next person to touch tab switching or status bar handling isn't misled. Runtime behaviour should stay exactly as it is.

HomeActivity builds its tab bar from two parallel int arrays indexed by tab position 0 to 3. The first holds the icons used when a tab is not selected. setTabItemView uses it when inflating each tab, and the tab-change listener uses it to reset every tab. The second holds the highlighted icons. The listener applies it to the current tab using a computed current index, and it is applied at index 0 after setup for the initial tab. Nothing in the names bottomMenuImages1 and bottomMenuImages2 tells these roles apart. The only hint is the doc comment above the first array.

The parameter of setStatusBarFullTransparent has the same problem, only worse. It is named showBottomNav. But when it is true, the method sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content goes behind the status bar. When it is false, the comment says it also requests dark status bar icons. The name points a reader toward the navigation bar, which the method never touches, so it is actively misleading.

My fix is to rename the arrays bottomMenuNormalImages and bottomMenuSelectedImages, and the parameter fullTransparent. The array comment then gets shorter: it only needs to note the shared tab-position indexing, because the names now carry the normal-versus-selected meaning. The parameter comment is updated to name fullTransparent. I considered keeping the numbered names and expanding the comments instead. But the usage sites are inside the listener, far from the declarations, and a comment there doesn't help. I also considered merging the arrays into one two-dimensional table. That would change the indexing pattern at every call site for no real gain, so a plain rename is the least risky option.

For what else has to change, all four array references in the file must be updated: the inflate in setTabItemView, the reset loop, the current-tab assignment, and the initial index-0 assignment. The parameter is local to the method, so only its one use in the if changes. Its callers pass a positional boolean, so they compile unchanged. The method is protected, so subclasses or other activities may call it, but positional arguments are unaffected by a parameter rename. The arrays are private, so no outside code can refer to them, though it's still worth grepping for the old names. The array contents stay identical, including the duplicated R.mipmap.tab_charge_nor at position 1 in both. I leave that as it is.

No new behaviour needs testing. A build confirms every reference was renamed. A quick manual check should confirm that the first tab starts with its selected icon and colour, that switching tabs resets the others to their normal icons, and that the status bar looks the same for both boolean values.